The DI factory for WelbeTecDao, along with the other module factories, relies on a homegrown factory interface and a null-check helper that lives on an unrelated database holder class. The factories should use the standard dependency-injection factory contract and null-check helper, so they fit the DI framework and stop depending on misplaced utility code.

Today DatabaseModule_ProvideHistoryLibraryDaoFactory implements InjectFactory<WelbeTecDao>. Its static provideHistoryLibraryDao calls DatabaseModule.provideHistoryLibraryDao with the MyDatabase and passes the result to LibraryDatabaseHolder.checkNotNull before returning it. The null check borrows a method from a class named after a database holder, which has nothing to do with injection. The factory interface is also a local one rather than the framework's. That makes these classes awkward to wire into Dagger, and it ties every module factory to LibraryDatabaseHolder. The holder is imported from common in some files and from database in others, which adds to the confusion.

I will switch this factory to dagger.internal.Factory<WelbeTecDao> and to Preconditions.checkNotNull, keeping the generic type argument and the MyDatabase provider as they are. The other ApiModule and ExecutorModule factories need the same swap. Several of them implement the raw Factory type, and I will leave that as is rather than widen the change. Further files probably need the same treatment, and I still need to check whether any code outside these factories depends on InjectFactory or on the holder's checkNotNull before dropping them. A test should confirm that the factory still returns the DAO and still throws when the module returns null.